Two test classes each carry their own private copy of the same "simulate a GPS fix" helper. One is in the travel-pushes tests with a fixed 7-second wait, the other in the background location service tests with a caller-chosen wait. The copies can drift apart, and any new test that needs a location fix would have to copy the code a third time. I want one shared way for tests to feed a GPS fix that every test uses.

Today BackgroundLocationServiceTest has a private fix(latitude, secondsLater). It idles the main looper for the given seconds, builds a GPS_PROVIDER Location at longitude 28.97 stamped with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), and simulates it on its own locationManager field. TravelPushesTest has a static fix(latitude) doing the same with a hard-coded 7 seconds, reaching the LocationManager through Device.app(). The shared Device test helper already holds app(), settle and service startup, so it is the natural home. I'll move the helper there as a public static method that keeps the secondsLater parameter, since the service tests need 0, 2 and 7. It will get the LocationManager from app().getSystemService, because Device has no locationManager field.

The travel tests then call it with 7 explicitly. That keeps their current timing, which waits out the service's fastest interval. The service tests call it with their existing values. Both test classes lose imports that only the helper used: Looper, SystemClock, Duration, and in TravelPushesTest also Context, Location, LocationManager and the shadowOf static import. BackgroundLocationServiceTest still builds a Location directly, so it keeps those imports, and it also drops an unused JsonElement import. The existing tests keep their assertions. Their passing with the shared helper is what shows the move kept its behaviour.